The old-cloud people merge can start twice at once. Both the merge task and the old-people exchange in the local people face manager first ask whether a merge is running and only then mark it as running. Two threads can both see "not running" and both go ahead, which can duplicate or corrupt merged people data. The merge code also opens several database cursors and never closes them, so cursors leak on every run. The goal is that only one caller can enter the merge at a time, and that every cursor it opens is closed, including when an error happens.

Right now `doMerge` calls `isRunning()` and, if that returns false, calls `startRunning()` as a separate step. `exchangeOldPeople` in `LocalPeopleFaceManager` does the same with `OldCloudPeopleMergeTask.isRunning()` and `OldCloudPeopleMergeTask.startRunning()`. The flag lives in the companion object, so all instances and that manager share it. But the check and the set are two separate operations. Two callers can both pass the check before either one sets the flag. That race is the real bug: the guard does not stop a concurrent entry.

The simplest fix that keeps the existing design is to make the flag an atomic boolean in the companion. Each entry point then does a single `isRunning.compareAndSet(false, true)` and returns early with its existing warning log when that fails. That makes check-and-claim one step. I prefer this to putting a lock around the whole merge: the code already expects "skip if busy" behaviour, not waiting, and compareAndSet gives exactly that without blocking anyone. Both callers have to change together, because `isRunning` stops being a function and `startRunning()` no longer has a role at these sites. The comment in `exchangeOldPeople` moves up so it sits on the combined claim. The path that clears the flag still needs a look, to confirm it resets the same atomic value and still runs only after the dirty people are cleaned, as that comment says.

Separately, three cursors are never closed: the `peopleFace` query that collects ignored people, the `cloudFaceInfoCursor` loop that inserts face info and picks the cover face, and the `extended_faceImage` query in the function that extends a server person's faces. I wrap each in Kotlin's `use`. That closes the cursor on both normal exit and an exception thrown mid-loop. In the last function the cursor has to stay open across most of the body, up to the final `entityManage.update(localClusterInfo)`, so the `use` block covers all of that. I leave the cover-face selection logic after the loop unchanged.

Tests should check that two threads calling `doMerge` or `exchangeOldPeople` at the same moment let exactly one through while the other logs the skip message. They should also check that each cursor reports closed after the merge, both on a normal run and when building a row throws partway through.